The Spasibo sword calls a procedure whose name describes an "item in inventory" trigger, yet the call happens when the sword hits a living entity. The procedure's name should match the hit trigger, so the code reads correctly and no one mistakes when the effect fires.

SpasiboItem overrides m_7579_, the hook that runs when the sword strikes a living entity. It calls the parent method, keeps its result, and calls SpasiboKoghdaInstrumientVInvientarieProcedure.execute with the target's level, the target's x, y and z, and the attacker. The behaviour is right, but the class name describes a "tool in inventory" trigger that this call site never uses. That misleads anyone reading either side.

The procedure class is being renamed to SpasiboKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure, which names the "living entity hit with the tool" trigger. Its execute signature stays the same: LevelAccessor, three doubles, and an Entity. So here I only swap the import and the class on the call, and keep the arguments and the returned retval as they are. Any other references to the old class name probably need a search so the build still compiles. A check should confirm that hitting a mob still runs the procedure with the attacker as sourceentity, and that the sword's normal hit result is unchanged.